State holders are typed under several separate names: ComposeSource in some places and CurrentTimeState in others. They all play the same role, holding a value that is read and written during composition. Callers such as DispatchAction2 should refer to one shared type so the code reads consistently and casts line up.

Right now DispatchAction2 stores its source field as a ComposeSource, takes one in its constructor, and declares a ComposeSource local in its switch. Elsewhere the same kind of holder goes by a different name. LayoutFunctionAdapter, for example, takes a CurrentTimeState. The project is settling on ValueState as the single name for this state holder. So this class has to change its field, its constructor parameter and the local src to match. Otherwise the places that build it will pass a ValueState where a ComposeSource is expected.

I am only retyping. The kind byte, the index and the options fields, and the switch that picks a display by kind, all stay as they are. The same rename has to reach ComposeBlockAction's IconBox cast, StateValueProvider, SwitchableLambda, ActionLambda and BitmapSlot. Any leftover ComposeSource reference still needs a search. A compile of the whole module is the real check. A behavioural test would only confirm that each kind still dispatches to the same display with the same source.